The file chooser in the toolbar's main window shows "MIDlet suite descriptor (*.jad)" as a hardcoded English string. Every other user-facing label goes through the toolkit's localized resources. This filter description should come from there too, so translated builds show it in the user's language.

In MainWindow.run, I create a JFileChooser rooted at user.dir and give it a FileNameExtensionFilter whose description is the literal "MIDlet suite descriptor (*.jad)" with extension "jad". Elsewhere in the toolkit, for example StorageModule, labels come from ToolkitResources.getString with a key, so this one string sits outside the localization bundle. I'll import ToolkitResources and fetch the description with a new key, JAD_FILE_FILTER_DESC. The extension "jad" is a filename suffix, not UI text, so it stays literal.

The resource bundle needs an entry for the new key. The English value should probably stay "MIDlet suite descriptor (*.jad)" so existing behaviour doesn't change. I still need to check how ToolkitResources handles a missing key, since a missing entry could break the dialog. A test should open the chooser and check that the filter's description matches the bundle value, and that it still accepts only .jad files.